The test for the magnifier-centre path reads a packed Offset through an opaque one-letter field, `a`. Other call sites use the same kind of name for Offset, IntSize and Constraints. The packed value should be read under a descriptive name everywhere, so the bit-unpacking code and its tests say clearly what they read.

Case 5 of FunctionDispatch takes a TextFieldSelectionState. It returns either the fixed unspecified constant 9205357640488583168L or a centre computed from I, J, K and the packed IntSize in M. The test checks the constant first. It then switches J.q to Touch and reads the packed long off the returned Offset through `.a`. It splits the long into high and low floats and expects 50 and 20 for a 100×40 size. Last, with q set to None but L true, it expects the same packed value again. The one-letter `a` hides the fact that this is the raw two-float long.

I am renaming the accessor to `packedValue` on Offset and IntSize, and `value` on Constraints, across the dispatchers and adapters that read them. The test has to follow, because otherwise it stops compiling. Its meaning stays the same. It should still pin the unspecified constant, the 50f/20f unpacking from the high and low 32 bits, and equality of the packed centre between the Touch path and the L-true path. The remaining `a` uses on other types probably still need a look.